On the on-duty attendance statistics screen, some failed server responses leave the user stuck. A short error message in `msg` (fewer than three characters) crashes the error branch. A reply that isn't valid JSON, or lacks the expected fields, only prints a stack trace. In both cases the loading dialog keeps spinning and nothing is shown. Both requests on this screen should always end with the dialog dismissed and a visible error when the response can't be handled.

Both network callbacks in OnDutyAttendanceStatisticsActivity take the same error path on a non-success result. They check for a 503 by comparing "503" against `getString("msg").substring(0, 3)`. If `msg` is shorter than three characters, `substring` throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch doesn't handle it and the callback probably fails outright. Switching the check to `msg.startsWith("503")` gives the same answer for any longer message and simply returns false for short ones, which then fall through to `Tools.showToastStr(msg)` as intended. I prefer this to a length guard because it is one call and reads as what it means.

The other gap is the `catch (JSONException e)` block, which only calls `printStackTrace()`. A parse failure or a missing key therefore skips every dismiss call in the try body and leaves the wait dialog up with no feedback. In both callbacks I'll make the catch call `Tools.showErrorInfo(this)` and `Tools.dismissWaitDialog()`, the same pair the 503 branch uses. Tests should cover, for both requests, a non-JSON body, a body missing `msg`, a one- or two-character `msg`, and a `msg` starting with "503". Each should end with the dialog dismissed and either the generic error or the toast shown.